This form filler still uses its own names for the PzaHeader step and for the date-section values: quantity, paid amount, and a date read from the first part's delivery schedule. The other form fillers are moving to one shared vocabulary, so this one needs to match. Otherwise it stays out of step with the shared label model and likely stops building once the older accessors go away.

Right now the write path hands the PzaHeader section to fillHeader. fillExtraData calls setQuantity with the total count, setAmount with getRecipients, and setPaidAmount with getSenderInfo. It takes the date from mailingData.getFirstPartDeliveryDetails().getSchedule().getDate(). The sibling forms are being moved to one set of date-section setters: setCount, setAmount, setSurcharge and setDate. They also read the date through getFirstPartDelivery().getDetails().getDate() and fill their trailing code section through fillFormData. So I will do the same here. I won't add a local adapter that keeps the old names, because the point is that every form talks to the label the same way.

The amount already paid from getSenderInfo now goes into the surcharge slot. The sibling Zustellungsauftrag filler does the same with its third value. I still need to check that the inline comment about the project-backed source reads correctly against that setter name. The Javadoc should say the date comes from the first part delivery's order. The existing precondition stays as it is: mailingData and its first part delivery are dereferenced without a null check. A test should fill a label from a loaded project and check that count, amount, surcharge and date land where the other forms put them, and that the PzaHeader section is filled before writeTo runs.